The volume series no longer fits the reworked sub-chart. It still reads the period through the old chartInfo field, and its price-data period rule hangs on a method the base series no longer checks. Volume charts should build and follow the same period rule as the other series.

VolumeSeries reads the period through subChart.chartInfo in two places: in getSeriesList, when usePriceData picks the period's own record list, and in its period switch. The sibling series, such as AmountSeries, SignedVolumeSeries and KdjSeries, now use chartFragment. BaseSeries now decides its daily rule in isDaily(), which compares chartFragment.getPeriod() with Period.DAILY. The override here is still named usesCustomSpan, so with price data on its DAILY/WEEKLY/MONTHLY rule probably never reaches the code that asks isDaily(). I need to confirm what BaseSeries2 inherits and that usesCustomSpan has no other callers.

I'll keep the logic and only rebind it. The override becomes isDaily, the fallback calls super.isDaily(), and both period reads go through chartFragment. The comment stops talking about a custom span. A test should check that with usePriceData set, WEEKLY and MONTHLY follow the switch branch. Other periods, and price data off, should match the base rule.